Asking for the installs of a system group whose sysGroupId does not exist currently fails with an unexplained internal error. The call should instead return a clear "系统分组不存在" (system group does not exist) error message. That way the client knows the group id is wrong.

Right now getGroupInstalls fetches the group with guthonGroupService.getGroupSystem(sysGroupId) and immediately calls sysinfo.getGroupId(). When the id matches no group, that lookup probably returns null, and the method dies with a NullPointerException. The same happens for a blank id, because the action's getInstance passes sysGroupId through without the blank check the other handlers use. So the caller gets a raw exception instead of a meaningful reply. I'll check for null right after the lookup and call BaseException.throwException("系统分组不存在"). That fits how the code already reports business errors, and I'd rather not return an empty list, which would hide a wrong id.

The action has to change with it. getInstance currently has no try/catch, so I'll wrap the call. A BaseException turns into errAjaxResult with its message. Any other exception gets logged and also returns errAjaxResult. A test should cover three cases: an unknown id gives the error message, a blank id gives the same error, and a valid id still returns the list.